Clicks on the current-conditions cards go through one shared listener that only knows the radar, alert, air quality and premium cards. It casts the owner by click type, so the wrong card throws a ClassCastException. Only radar clicks survive a missing host listener. The hurricane tracker and minute forecast try-for-free buttons should report to the host the same way as air quality, and no click should crash when the page has no host listener.

Right now ClickDispatcher3.onClick switches on kind and casts owner to RadarCard, WeatherAlertCard, AirQualityCard or PremiumUpgradeCard to reach host.listener. Only kind 0 checks that listener for null, so an alert, air quality or premium click with no host attached throws a NullPointerException. A mismatched owner throws a ClassCastException. The cards now render from an ImageOptions, and the host's FragmentEvents sits there as options.events. So every card carries the same path to the host, and the per-type casts are no longer needed. HurricaneCard also loses its static logOpen, so its try-for-free button needs another route to the host.

I'll read this.owner.options.events once and return early when it is null. That gives every kind the guard kind 0 has now, instead of adding a null check in each branch. The owner field probably has to be typed as the common card base rather than a specific card, which I still need to confirm. I'll keep the radar (100) and alert (105) page codes and the "air_quality" and "premium_card" keys with 200. I'll add kinds 3 and 4 for "hurricane_tracker" and "minute_forecast", and default still means premium. The hurricane and minute forecast cards then need to be wired to build the dispatcher with those kinds. ViewClickListener gets the same move to options.events. Tests should check each kind's exact event and code, that any kind above 4 maps to "premium_card", and that a null events object makes every kind a no-op.